The partner open-items screen has tests for its other views, but two of its features have none. The first is the critical-invoices report, run for all customers and, after switching the account to suppliers, for all suppliers. The second is locking partners who are late with payment, which shows a result table and marks those partners as locked in the database. I want both covered by tests, so that a regression in which invoices count as critical, or in which partners get locked, is caught.

The test class shares one screen instance, `ekran`, and its `tabovi` tab pane across tests. Customer account "2020 [Kupci]" is selected by default, and the fixture data comes from `PartneriPodaci`. The critical-invoices buttons are labelled "za sve kupce<br>\nza kritične račune" and "za sve dobavljače<br>\nza kritične račune", and their results land on tab 4. I use `PartneriPodaci.tabela` to press a button and collect that tab's table.

For the customer case I check the row count and an amount cell. For suppliers I find the account combo whose selection is "2020 [Kupci]" and switch it on the EDT to "4350 [Dobavljaci]". I then check the row count and that invoice "D-2" comes first. The screen is shared, so I restore the customer account in a `finally`. Otherwise the order of the tests could change the results of other tests.

Locking goes through two modal prompts: a yes/no confirmation and then an option dialog. A direct `doClick` inside `invokeAndWait` would block on the first modal. So I queue the click with `invokeLater` and answer the prompts through `PartneriPodaci.odgovori`. The option label has to match exactly what the dialog shows, "Zaljučaj". The table should list only "Kupac doo". That alone does not prove anything was written, so I also query `partneri` for `zakljucan = 1`. The query must return exactly that one partner, which catches both missed and extra locks. This test changes database state, so I should probably check whether other tests in the class depend on partners staying unlocked.